The reader's magnifier cannot be fully driven from the Java side or from the page-copy callback. Callers need a plain way to show it at a point, hide it, and hand it the copied page bitmap so that it displays the region under the finger.

Today ReaderMagnifyView offers showAt(x, y), which forwards to showMagnifierAt. Its companion has only finishAnimation, marked @JvmStatic, which applies the visibility once a hide animation has ended. Nothing lets a caller hide the view in one step. Nothing takes the bitmap that arrives asynchronously after the page is copied either. Other classes are getting @JvmStatic and JvmName annotations in the same change, so the callers are probably Java code.

I'll add show(x, y) next to showAt and a hide() that sets visibility to View.GONE. Going through setVisibility rather than applyVisibility probably keeps any hide animation in play, but I need to check the override. For the copy callback I'll add a @JvmStatic onBitmapCopied(x, y, view, bitmap) that passes everything to captureRegion and returns Unit as Any, since the callback expects a value. The bitmap can be null, so captureRegion has to handle that. A test should check that hide() ends at GONE and that a null bitmap does not crash.